The Firebase messaging service calls Facebook and Firebase SDK members by unclear short names: `o_2.e`, `messageBody.a()`, `FirebaseMessaging.n().H`. These are not the SDKs' public API, so the class is hard to read and fragile against SDK updates. The service should use the documented SDK calls. Token reporting, the notification-body fallback and the "global" topic subscription must keep their current behaviour.

The service does three SDK things today. In `sendPushToken`, after `pushApi.updateDevice()`, it hands the new token to Facebook through `o_2.e(newToken)`. When a notification arrives, it copies the notification body into the bundle's "message" key through `messageBody.a()`, but only if no "message" key is there and the text is not empty. In `onNewToken`, it subscribes to the "global" topic through `FirebaseMessaging.n().H`. The names are unclear, and nothing guarantees they keep meaning the same thing across SDK versions. I map each one to what its context implies: `AppEventsLogger.setPushNotificationsRegistrationId`, `RemoteMessage.Notification.getBody()`, and `FirebaseMessaging.getInstance().subscribeToTopic("global")`.

I am replacing the calls rather than wrapping them. A wrapper would still depend on the unclear names. The body mapping is the riskiest one, because `a()` could instead be the title. The comment about precedence over the data "body" key and `copyBodyToMessage` points to the body, so I use `getBody()`. The import has to change to `AppEventsLogger`. Other places in the project that still use these short names probably need the same treatment. The SDK dependency versions need a look to make sure these public methods exist.

A test should pin down three things. A notification with a body and no data "message" fills "message" from the body. An existing "message" is left alone. A new token is passed to the Facebook logger and triggers the "global" subscription.